The Keeta pay adapter initializer fills in the pay provider's login type and screen size through helpers named only `r.k`, `d.j` and `d.k`. These names say nothing about what the calls do, so the provider code is hard to read and easy to break by mistake. It should use descriptively named utilities for the login-type name and the screen height and width, with the values returned to the pay SDK staying the same.

Right now `getLoginType()` passes `UserCenter.getInstance(...).getLoginType()` through `com.dianping.sdk.pike.r.k`. `getScreenHeight()` and `getScreenWidth()` wrap `com.dianping.nvnetwork.tnold.zip.d.j` and `d.k` in `String.valueOf`. The single-letter names hide what these calls mean, and the login-type mapping living in a pike SDK class is also unclear. A reader can't tell which call gives height and which gives width without digging into it. I plan to route the login type through `LoginAnalytics.getLoginTypeName` in the passport oversea utils, and the screen sizes through `ZipUtils.getScreenHeight` and `ZipUtils.getScreenWidth`. I'll swap the imports to match.

The string conversion and the rest of the provider stay as they are. I still need to check that these named helpers return exactly what the old calls did: the same login-type name strings for every login type, including unknown ones, and height and width not swapped. Other modules are making similar renames in the same pass, such as `getI18nTextService` and `I18nProvider.INSTANCE.getAdapter()`, so the build has to line up across them. A test should pin the login-type name for each known type and check that screen height and width map to the correct dimension.